The test where the player walks to a dropped potion to pick it up is flaky. The player presses a fixed direction a set number of times along the road, but the drop lands at a random spot. The player can pass by without ever coming within pickup reach, and the test fails for no real reason. The player should head toward wherever the drop actually landed.

Right now walkingToTheDropPicksItUp loops up to 8 times calling Emulator.key(-4) while find(potion.id, potion.type) still returns something. So the player always moves in one fixed direction along the road, whatever the potion's position. The drop flies along a random arc before landing, so it can end up off that line. The player then walks past it, never triggers the auto-pick, and the "picks up Potion" assertion fails. The fault is in how the test steers, not in the game.

I'll look up the drop's MainObject first and walk toward its x and y with Emulator.walkToward. The stop condition stays the same: the drop no longer being found on the map. That aims at the real landing spot. Just raising the step count wouldn't help, because a straight walk can still miss it. walkToward's behavior still needs a look, mainly that it gives up after a bounded number of steps. Both assertions after the walk stay as they are, so the test still pins down that the server reports the pickup and that the drop disappears from the map.